The photo preview screen no longer builds. It imports a view-model helper from a package that is gone. It points at a layout resource that no longer exists, and it reads image paths through an accessor that `Photo` no longer offers. We want the screen to compile against the project's current Koin setup, layouts and `Photo` model, and to keep showing the first image as before.

Today `PhotoPreviewActivity` imports `getViewModel` from `inject.core.module.viewmodel.ext.android` and calls it with an explicit owner, class, qualifier and parameters. The sibling screens are moving to `org.koin.androidx.viewmodel.ext.android.getViewModel`, called with no arguments, with the type inferred from the return type. I'll do the same here, since `createPresenter` already declares `OcrViewModel`. The layout reference changes to `R.layout.activity_record_preview`. I need to confirm that this layout still has the `iv_translation_content` and `iv_back` ids, because `findViewById` would otherwise return null and crash at runtime instead of failing the build.

The image load switches from `getImagePaths()[0]` to `paths!![0]`. The existing comment already assumes at least one path. The `!!` adds a second assumption: `paths` must not be null for a photo that arrives through the `"photos"` extra. I'll check that every caller fills it in. A small instrumentation test should launch the activity with a `Photo` holding one path and assert that the screen opens and the back button finishes it.